The onboarding pages list is built in a way that is hard to follow and does not line up with the rest of the onboarding code. The public field and its getter declare different, unclear types, and each text resource is created through an opaque call with a stray mask argument. The onboarding UI state is meant to default to this shared list as a kotlinx ImmutableList of OnboardingPage. I want the three pages (payment, meters, support) exposed as a properly typed immutable list, each title and subtitle carrying an empty argument list, so the state class compiles and stays consistent.

Right now `onboardingPages` is declared as a `collections.ImmutableList` and built through `k4_2.v`. That helper sits in a package whose name has nothing to do with onboarding, and what it does is unclear. The getter `getOnboardingPages()` returns `IdLookup`, which is a different type from the field it returns, so the two declarations disagree. Each `TextResource.Res` is built with `(id, null, 2, null)`. That extra mask-and-marker form only makes sense if something fills in defaults, and it hides what the second argument really is. The data class `OnboardingUiState` now defaults `pages` to `OnboardingUiStateKt.onboardingPages` and expects `ImmutableList<OnboardingPage>` from kotlinx. So this file has to produce exactly that type.

I'll build the list with `ExtensionsKt.persistentListOf` over the same array of three `OnboardingPage` values. I'll type both the field and the getter as `ImmutableList<OnboardingPage>`. Each `Res` gets its format arguments passed explicitly as `CollectionsKt.emptyList()`. A plain `listOf` would also hold the pages, but it would not satisfy the declared `ImmutableList` type in the state class. A kotlinx immutable list also lets Compose treat the state as stable. Passing an empty list makes the "no arguments" meaning visible instead of leaning on a defaults mask. I still need to confirm that `TextResource.Res` has a public two-argument constructor taking the id and a list. If it doesn't, this won't compile.

The page order and the drawable-to-string pairings stay the same: onboarding_1 with payment, onboarding_2 with meters, onboarding_3 with support. A test should check that there are three pages in that order with those drawables and string ids. It should check that every title and subtitle has an empty argument list. It should also check that `getOnboardingPages()` returns the same instance as the field, and that a no-argument `OnboardingUiState()` ends up with that list as its pages.